The notification code refers to the support library's notification builder through short, meaningless names: a class called `v`, a nested builder `c`, and methods like `a`, `b`, `c` and `d` whose meaning depends only on argument types. Nobody can tell at a glance which setter is being called, reviews are guesswork, and a wrong overload could slip in unnoticed. I want the notification helper and the related test-notification code to use the library's real, descriptive API names. Notifications must behave exactly as they do today, with the same titles, texts, icons, intents, priority, visibility, category, extras and media session.

`NotificationHelper.CompatBuilder` wraps a support-library builder held in a field of type `v.c`. Every interface method forwards to a one-letter method on it. `a` is overloaded for a `CharSequence` title, a `PendingIntent` content intent, a `long` timestamp, an `int` small icon, a `Bitmap` large icon, a `boolean` ongoing flag, a `String` category and a `Bundle` of extras, and a no-argument `a()` builds the notification. `b`, `c` and `d` cover content text, delete intent, priority, subtext, content info and visibility. Further down, the media-session code calls `token.a()` on the compat session token and casts the result to a platform `MediaSession.Token`.

The problem is readability and maintainability, not behaviour. With overloads chosen only by static type, the explicit `(CharSequence)` casts on title and text are the only thing steering those calls to the right method. Dropping a cast could silently route the title to a different setter. I will point the import at `NotificationCompat` and type the field as `NotificationCompat.Builder`. Then I map each call to its named counterpart: `setContentTitle`, `setContentText`, `setContentInfo`, `setSubText`, `setContentIntent`, `setDeleteIntent`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setPriority`, `setOngoing`, `addAction`, `addExtras`, `setCategory`, `setVisibility` and `build`. The token call becomes `getToken()`. I am deliberately not restructuring the builder wrapper or the interface. This is a one-for-one renaming, so the risk stays in the mapping itself.

That mapping needs care wherever the same letter means different things. In the helper, `d(String)` is content info but `d(int)` is visibility, and `b(int)` is priority while `b(PendingIntent)` is the delete intent. The extras case is the subtle one. Here `a(Bundle)` maps to `addExtras`, which merges. In the test-notification method of `NotificationUtils`, `b(Bundle)` maps to `setExtras`, which replaces. I have to keep that distinction rather than unify them. The existing guards stay as they are: a small icon of 0 is skipped and a null large icon is skipped, so earlier icons are not cleared. The token cast still throws `ClassCastException` if the value is not a platform token.

The same opaque names appear in `NotificationUtils`. There `v.c(context, PUSH_CHANNEL)` becomes the two-argument `NotificationCompat.Builder` constructor, and `b(true)` becomes `setAutoCancel`. Any other files using `android.support.v4.app.v` probably need the same treatment, which still needs a look.

A test should build a notification through `CompatBuilder` with every setter called. It should then assert that the resulting `Notification` carries the matching title, text, subtext, info, intents, `when`, icons, priority, ongoing flag, action, extras, category and visibility. It should also assert that an icon of 0 or a null bitmap leaves a previously set icon intact. For `NotificationUtils`, a test should check that the test notification has auto-cancel set and extras containing the `link` and `message` keys.